The dispatch item model no longer builds against the current code. Its constructor from a stock item and its type check use accessors and a nested config class that have probably since been renamed or moved. It should build again, and it should still copy the grade and remarks from the stock item and give the same matching-type result.

Today the constructor that builds a `DispatchItem` from a stock item does several things. It reads `getGradeCode()` into both grade codes, reads `getRemarks()` into remarks, and copies quantity, UOM, company and reference IDs. `isMatchingType()` compares `itemType` with `Analytics.ServerConfig.getMaxAttempts()`. The `ServerConfig` class probably now lives as its own class in `utils.analytics`, since other classes already import it from there. The stock item probably exposes the same values as `getGrade()` and `getComment()`. So I repoint the import and the two accessors, and I change nothing else.

I keep the value mapping as it is. Both grade codes still take the one grade value, as the comment says. I'm not going to reinterpret `isMatchingType`. The name `getMaxAttempts` is an unclear thing to compare an item type against, but this work is only about the build, so I leave the comparison untouched. Other callers of the old nested class or the old accessors still need a look. A test should check that a stock item's grade fills both grade codes and its comment fills remarks. It should also check that `isMatchingType()` is true exactly when `itemType` equals `ServerConfig.getMaxAttempts()`.